The mic seat view's ripple animation code calls LottieAnimationView through short, cryptic method names (a, t, k, W) that are not part of the library's documented API. That makes the start, stop and end-of-playback handling hard to read and fragile against the Lottie dependency. The ripple should keep its current behaviour, but the code should use the library's real, readable method names.

Today AbsMicSeatView drives the Lottie ripple through opaque calls. stopRippleView and resetRippleView call a() and then hide the view. The start path calls t() after setting the animation and the image assets folder, and when the direction is unchanged it calls t() only if k() is false. The listener that hides the ripple when a play-through ends is attached with W(...). Matching them to the code around them, a() is cancel, t() is play, k() is the animating check and W is add-listener. I am mapping these to cancelAnimation, playAnimation, isAnimating and addAnimatorListener.

Keeping the cryptic names and adding comments would still tie the code to names that the real Lottie artifact may not expose. The neighbouring classes are being moved the same way, for example StringUtils.isEmpty, SizeUtils.dp2px and ToastUtils.showShort, so this file should follow. The behaviour must stay exactly the same. Cancel still comes before setVisibility(GONE). The guard still stops playback from restarting while the ripple is already animating. The listener still hides the view on onAnimationEnd.

I still need to check that the project builds against a Lottie version that has these method names. A test should confirm that starting twice with the same direction does not restart playback, and that stop and reset leave the view GONE and not animating.